FilterAdapter currently sits in the generic view.adapter package of the search refactor, apart from the other filter view code. It should live in a filter-specific view package so filter UI pieces are grouped together. Every caller must keep compiling against the new location.

Right now this file and ProductListFilterLinearLayoutForListView both import FilterAdapter from com.weltetia.app.mall.searchRefactor.view.adapter. That package is a catch-all for adapters, while FilterAdapter only serves the product filter UI. I'm moving it into com.weltetia.app.mall.searchRefactor.view.filter so the filter view code is grouped by feature rather than by widget type. This is a pure relocation. I'm not changing the class name or its API, so callers only need their import updated. I won't add a re-export or keep a copy in the old package, because a leftover duplicate would drift.

Besides this file and the custom LinearLayout, other classes probably reference the old path too, such as layouts, other presenters or tests. I still need to search the whole project, including any fully qualified or reflective references. The build compiling cleanly is the main check. An existing filter screen test should still pass without any change to its behavior.